In the settings screen, QQ login can fail in two places: the login result is not a success, or fetching the QQ user info hits an error. In either case the loading dialog stays on screen, and the info error is silent. The dialog should close and the user should see what went wrong, including the QQ error code, message and detail.

In SettingPresenter, when the QQ login result is a success, the code stores it with QQManager.setQQLogin and calls getQQLoginInfo. Otherwise it only shows obj.toString() in a toast and leaves loadingDialog open. The user-info listener's onError(UiError) has an empty body, so a failed info request also leaves the dialog spinning with no feedback. The fix is to call loadingDialog.dismiss() in both failure paths. In onError I also toast the errorCode, errorMessage and errorDetail from the UiError, so a failure can be diagnosed from the screen.

I keep this local to each callback rather than pulling out a shared error helper. LoginPresenter's matching onError gets the same toast text. Its dialog handling probably differs and still needs a look. A test should check that each failure path dismisses the dialog and shows the expected toast, and that the success path still goes on to getQQLoginInfo.